The market search screen misbehaves when it can't rely on its inputs. Opened with no signed-in user, it crashes instead of showing zero coins. When the stock lookup fails for a reason other than a missing stock, such as an unreachable server, it wrongly treats the stock as nonexistent, creates it and offers trading at a price of 1. Typing a share count too large for an int also crashes it. Wanted: no logged-in user means zero coins and no crash. A failed lookup offers no trade and no price. An oversized count disables both buttons.

Right now MarketSearch reads currentUser.getInt("Coins") and calls findUsersShares on currentUser unconditionally, so opening the screen without a user dies at once. I'll treat a null user as zero coins and skip the shares lookup. In the trend query callback, any non-null exception lands in the "stock does not exist" branch. That branch calls makeStock, sets marketValue to 1 and shows "Cost per share: 1", even when the failure is only a connection problem. I'll only create the stock when the code is ParseException.OBJECT_NOT_FOUND. Any other error just logs "Error in parse query" plus the message under the BuySell tag. This leaves trendToUpdate null, so the shares watcher never enables trading. Gating on the error code is better than simply dropping makeStock, because a missing stock still has to be created on first search.

The shares watcher's Integer.valueOf throws NumberFormatException for counts past int range. I'll catch it and disable both buy and sell.

In TradeTest, the test first opens the screen with no user and checks the "Coins: 0" text. Then it logs in, points the SERVER_URL metadata at a port where nothing listens, and waits for the BuySell log line. After typing "1" it asserts that the cost text is empty and buy is GONE. The log wait matters because the query is asynchronous. Without it, the assertions would pass trivially before the callback runs.